The action dispatch lambda in the movie model package no longer fits the code around it and needs bringing back in line. It still has caseIndex branches 0 to 4 for share-link results, the floating-detail request and the like-list request, and the companion dispatchers are dropping their matching request-style cases. Its retain-offer branch also uses the old analytics reporter, reads the subscription and coupon flags as properties, and casts to a non-generic activity. The retain-offer flow must keep its current behaviour: the same remind type, the same two reports, then the purchase.

ActionDispatchLambda switches on caseIndex. Cases 0 to 4 hand payload and o to static helpers on BenefitModel, ForYouViewModel, MainModel, MyLikeModel and VideoDetailModel, cast to ShareLinkBean, ResultCallback or Request. Case 5 builds a lambda over RetainGoodsBean and calls it at once with o. It picks remindType 2 when the item is a subscription, 3 when it is a coupon and 1 otherwise, so subscription wins when both flags are set. It sends the AnalyticsBean to AnalyticsReporter and to ReportManager, then calls PayHelper.startPurchase with payload cast to BaseActivity. The doc comment says the routing matches ModelDispatchLambda.

ModelDispatchLambda and StateUpdateLambda are dropping their Request- and share-link-based branches together with this one. The static helpers that cases 0 to 4 call probably go with that work. So I am deleting those five branches and the imports only they use: ResultCallback, Request and ShareLinkBean. Case 5 keeps its index rather than being renumbered. Whoever builds this lambda for the retain offer probably passes 5, and renumbering would mean touching every call site for no gain. I still need to check that no caller builds it with 0 to 4, and check how the when treats an index it no longer lists. With the shared routing gone, the doc comment should just say it is routed by caseIndex.

Inside case 5 the fixes are about matching current APIs, not changing logic. isSubType and isCouponType are probably functions on RetainGoodsBean now, so they need call syntax. BaseActivity is probably generic, so the cast becomes BaseActivity<*, *>; a star projection is enough because only the instance is passed on. The tracker is now EventTracker.track, which takes the same bean. I keep the order of the checks so that subscription still beats coupon, and I keep both reports before the purchase starts.

A test should pin down case 5. A bean with both flags should give remindType 2, one with only the coupon flag 3, and one with neither 1. Each case should report once to EventTracker and once to ReportManager before startPurchase gets the activity. When item is null, nothing should be reported or started.